When the Theia runner cannot load the project data or cannot set the base image, it only logs an error and returns, so the screen waiting on the photographic-position result is never told and stays stuck. Any such failure should notify the UI so it can recover.

Right now, in TheiaRunner, a false result from loadProjectData or setBaseImage is logged with Log.e and the function returns early. Nothing is posted, so any UI that waits for an EventBus message to leave its processing state is probably left hanging. The success path likely posts Events.PhotographicPos, but I still need to check that. The fix is to post Events.PhotographicPos(true) on both failure branches before returning. I'll reuse the existing event instead of adding a new failure event, so the subscribers don't have to change. Whether the `true` argument means "done" or "failed" here still needs a look at the event class and its subscriber.

The post has to happen on the main thread, because subscribers probably touch views. The function already suspends, so I'll wrap the post in withContext(Dispatchers.Main), the same way a UI dispatch normally works from a background coroutine. After that the early return stays as it is. A test should make each native call fail in turn and check that exactly one PhotographicPos event reaches a main-thread subscriber and that no later steps run.